Scanner messages currently open a separate dialog on the scan screen, with an "ok" button to clear it. They should appear in the scanner's own status line instead. When the message expires, the earlier status line should come back, unless the scanner has written a newer one. That frees the dialog spot for the "New version" card.

Right now MessageTask writes its text into controller.status.message, a separate StateSlot holding a String. MessageDialogContent shows that slot as a dialog. When the task is cancelled (DiagnosticsReporter stops it after 2 s), the finally block calls slot.l(message, null). That probably clears the slot only if it still holds this message. I want the message to live in the status itself. So I read the current ScanStatus as the "before" value and write a new ScanStatus that carries the message and keeps before.state. On cancel, I call l(shown, before) on the status slot, so the old line returns only if nobody replaced mine. The cast of getValue() assumes the status always holds a ScanStatus and is never null, which I still need to check.

A few other things have to change with this. StatusSlot.message turns into the holder of the update checker's visible update. MessageDialogContent and its Column import go away. ShowStatusDialogs probably needs a look so it uses kind 2 for the card. A test should pin down three things: the message shows as the status line, the previous line returns after cancellation, and a status the scanner writes in the meantime survives.